The booking detail screen breaks in several everyday situations. Tapping the QR button or cancelling before the booking detail has loaded crashes. So do leaving the screen or switching its tabs while replies are still pending. After a rotation the screen stops loading and its tabs no longer switch. Re-opening the prescriptions tab lists every prescription twice. A booking the server cannot find leaves the spinner turning forever. The Bluetooth button stays hidden for open bookings. Declining the location prompt brings it back again. Each of these should behave sensibly and be covered by tests.

Today HistoryActivity does nearly all its setup inside the savedInstanceState == null branch. That includes reading extra_history, setting the title, attaching the bottom navigation listener, showing the loading state and calling getHistoryDetail. After a re-creation the fragments come back on their own, but history is null, the tabs have no listener and the detail is never requested again. I want the intent read, the title, the listener and the loading plus getHistoryDetail to run on every creation. Only adding the fragments and marking the entry read should stay first-time-only, because doing those twice would duplicate fragments and repeat the read call. A test should build the activity with a controller, recreate it, wait for topLayout to show, and check that the QR dialog still shows the booking code and that the map tab loads its image.

Several crashes come from acting before the server answers. showBarcodeDialog reads KodeUnikBooking, which only getHistoryDetail sets, so it should simply return while that is null. HistoryFragment.cancelBooking reads reservation.getId(), which also needs the loaded detail. The booking id is already on the History passed in, so I take it from there instead of disabling the menu item. To test this without timing games I add a helper that stops Volley's RequestQueue while the steps run. Then the taps happen with nothing answered, and afterwards the test asserts that the cancel request carried the history's booking id.

Leaving the screen, or flipping tabs, while requests are in flight is the other source of crashes. The replies land in fragments whose view is gone and call getContext or Glide on a dead fragment. Guarding every callback would be scattered. Each fragment already tags its requests, so cancelling that tag in onDestroyView is simpler: HistoryHomeFragment, HistoryMapFragment and HistoryResepFragment all get it. HistoryFragment holds a MapView that never receives its lifecycle calls, so I forward onResume, onPause and onDestroyView to it. The tests destroy the activity mid-flight, and cycle through all four tabs with the queue stopped, then expect the notes tab to still render its no-data image.

HistoryResepFragment appends to listResep and listThumb without clearing them. A second onCreateView, after a detach and attach, therefore doubles the thumbnails. Clearing both lists at the top of onCreateView fixes that. I pin it by detaching and re-attaching the fragment in the existing prescriptions test and asserting the container still holds two children. Two smaller bugs belong here too. In the open-booking branch isBookingOpen was set to false, which probably keeps fabBLE hidden, and the cancel test should now assert the button is visible. In the map fragment, getString never returns null, so isNull should be the test for a missing image.

A booking the server cannot find ends in the catch block of getHistoryDetail with the loading layout still up. There I hide the loading and show the exception message in a Snackbar. The test opens a History with an unknown booking id and checks that "Booking tidak ditemukan" appears and the loading layout becomes INVISIBLE. HistoryHomeFragment's JSON error path should also clear its list, so stale rows do not remain beside the no-data image.

Last, the BLE flow asks to enable location through an IntentSender. When the user cancels, it should report "Lokasi belum aktif" rather than ask again. The handling of that result still needs a look in HistoryActivity. The test enables BLE, grants fine location, turns both providers off and accepts the Bluetooth prompt. It then cancels the settings request and asserts the message shows and that the last IntentSender request is the same one.